When a user saves or edits a like point and the screen closes right away, the database write can be lost, because it is cancelled along with the view model. Separately, the street lookup crashes when the server response has no "content" member. Like point writes should finish even after the screen is gone, and a response without content should not crash the app.

Right now updateLikePoint and saveLikePoint launch their database writes in viewModelScope on Dispatchers.IO, and the caller is not told when they finish. The save screen probably closes straight after calling them. That clears the view model and cancels viewModelScope, which can abort a write that has not finished yet. I want the writes to outlive the scope, so I am adding NonCancellable to the launch context. A different scope, such as a global or application scope, would also work. But adding it to the existing launch keeps both call sites as they are and keeps the IO dispatcher. I will note in the comment that cancellation is skipped on purpose. A test should close the screen immediately after saving and then check that the row was stored.

In the street lookup, the response is turned back into JSON and only its "content" member is read. jsonObject["content"] returns null when the member is missing, and calling toString on that null throws. With a safe call, content becomes a nullable String. Gson's fromJson returns null for null input, so StreetBean becomes nullable and _streetBean receives null. Observers of _streetBean still need checking to confirm they can handle a null value.